The vote-count API is inconsistent. The same lookup of per-person answer counts for a course and question goes by several names (getVotes, countAnswers, votesForQuestion, votesFor). The exporters should all use one uniform call, so the code reads the same everywhere and stays easy to maintain.

In the exporter, the per-teacher loop calls voteCountProvider.getVotes(course, each, values, question) to get the answer counts for each question row. Comparison counts come from a separate getComparisonVotes call. The provider field in AbstractRawDataExport now has the type BaseEvalData, and elsewhere the equivalent lookups go through votesFor, so getVotes is probably an older alias that is being dropped. I am switching this call to votesFor with the same arguments: course, person, canonical values and question. This matches AbstractRawDataExport and QuestionDistribution. I am leaving the comparison call alone. Renaming it would be a separate decision.

I need to confirm that the four-argument votesFor on BaseEvalData returns Vector<Integer> with the same ordering semantics as getVotes. DateQuestion also uses a longer overload with a NON_NUMERIC flag, so I should make sure this call resolves to the intended overload. A test should check that the exported counts per teacher and question are the same as before the switch.